In the message list screen, a failed response, one that carries no data, leaves paging stuck in the loading state. The paging helper is never told that the page finished. An error should end the page as empty, the same way an empty list does, so the list stops loading and can be refreshed or retried.

Right now the observer on getMessageListBeanData only calls helper.onComplete when listDataBean.getData() is non-null. With a non-empty inner list it passes that list. With an empty inner list it passes a new ArrayList. When the outer data is null, which is how an error arrives, nothing is called, so the helper probably keeps waiting for the page forever. The existing comment even says so.

The fix is to add an else branch that calls helper.onComplete with a new empty ArrayList and to update the comment to match. I'm choosing this over some separate error path on the helper because it matches how the empty-list case already ends paging, and the same pattern applies in the course and doctor list screens. The inner getData().getData() is still assumed non-null when the outer data exists, so that case still needs a look. A test should feed an observer a bean with null data and check that onComplete is called with an empty list.